On touch-screen phones the match cannot be played: there are no on-screen controls, every touch hit test says "missed", and pressing or dragging does nothing, so players cannot steer, pass, shoot or pause. The menu background is also only a green fill, without the title picture at the top and the bottom picture. Touch play needs a steering pad in the bottom-left corner, pass and shoot buttons on the right edge and a pause corner at the bottom right. The file must also build against the renamed platform, text and application APIs that the other screens now use.

Today the touch side of this class is a set of stubs. drawScrollIndicator(graphics, x, y) draws nothing. hitTestUp, hitTestDown, hitTestLeft and hitTestRight all return false. handlePointer, resetPointer, updatePointer and drawPointer are empty. The screens that call into these get no visible controls and no input on a touch device. The class already has what a touch layout needs: swipeThreshold, buttonSprite, menuArrowsSmallSprite, rightButtonX, buttonRowY, leftButtonX, buttonBottomPad, and the swipe machinery (pendingSwipe, dragConsumed, registerSwipe, clearSwipes). None of it is tied to the pointer yet.

I considered free swipes anywhere on the screen, since swipeThreshold and registerSwipe suggest that. A swipe is a one-off gesture, though, and a player has to be held in a direction. So I am using a fixed pad. Its centre sits swipeThreshold pixels in from leftButtonX and up from the bottom padding, and I compute it in the layout code right after buttonRowY. While the pad is held, each axis that lies more than a quarter of swipeThreshold from the centre sets one swipe flag. Left and right turn, up runs and down stops. A diagonal therefore turns and runs at once, and the quarter-ring dead zone stops jitter near the centre. Once a touch lands on the pad, pendingSwipe keeps the steering going even if the finger drifts outside the pad. A touch that starts elsewhere does nothing. Each move clears the swipe flags before setting them again, so letting an axis back into the dead zone releases it.

On the right edge I stack two buttons above a pause corner. That corner's top is the smaller of buttonRowY and the point pauseHeight plus 10 pixels above the bottom, so it covers both the match's pause icon and the tutorial's exit button. The shoot button sits one iconGap above the corner and the pass button one gap above that. Each button's hit area reaches half a gap beyond its edges, which keeps the two areas from overlapping. The draw call takes the two button frames, so the tutorial can label the upper one as "switch". The pad is drawn as a white ring with the four small arrow frames (0 left, 1 right, 2 up, 3 down), and a small ring marks the touch, clamped to the pad square.

On release, resetPointer sets dragConsumed so that a charged shot is let off just as when the fire key is released. Sprite probably reads this through isDragConsumed, and I still need to check that. It then calls updatePointer, which drops pendingSwipe and clears the flags. A new touch starts by calling updatePointer.

Other things are going in alongside. fillBackground now draws the centred title and bottom images, which loadTitle loads. I am adding public fields that other screens will read: focusMargin, set to playerFrameWidth for the corner and side-line camera; coinSlideLimit, a fifth of the screen width for the toss ball; and trophyImage. Some fields lose private so the menu screen in the same package can use them. I am also renaming calls to match the platform and the other files: platform.device.DeviceInfo, getCurrent(), MyApplication.getInstance(), MyApplication.texts.get, TextRenderer.wrap/getWidth/draw, MyApplication.musicReady, and Constants.playerCountry and awayTeam. Every caller of drawScrollIndicator needs a look because its parameters now mean frames, not coordinates.

A test should check the hit tests at their edges: inside and just outside the pad square, the half-gap border between pass and shoot, and the pause corner. It should check that a touch outside the pad with nothing held sets no flags, that an offset inside a quarter of the ring sets none, and that a diagonal sets two. Finally, it should check that release sets dragConsumed and clears every swipe flag.